Realm's generated proxy subclasses expect each persisted model to expose per-field accessor methods named `realmGet$<field>` and `realmSet$<field>`. Our Kotlin models, including `Feature`, lack these methods. The generated proxies therefore cannot read or write fields through the model. Each model needs these accessors so Realm persistence works for every stored field.

`Feature` is an open class holding `id` plus four nullable Boolean flags: `isOptedIn`, `isOptedOut`, `isRequestedToOptIn` and `isUnknown`. It already has a `toString` override built on `stringValue()`. Nothing in it gives Realm's proxy the `realmGet$`/`realmSet$` hooks it calls for each field. So I add one open getter and one open setter per field, each directly reading or assigning the backing property. They have to be open so the proxy can override them. They also have to match the property types exactly: a non-null String for `id` and nullable Boolean for the flags. Otherwise the override signatures won't line up.

The same gap exists across many entity classes, such as `MergedBy`, `Email`, `DriverSettings` and the router configs. I apply the identical pattern to each rather than inventing a base-class mechanism, because the names are field-specific. A test should persist a `Feature`, read it back, and confirm every field round-trips, including nulls for the Boolean flags.